Logging calls in ServiceCallback pass bare integers (4, 6) as the log priority to AssetPackService.logger.write, so a reader has to recall Android's priority values to tell an info message from an error. The callbacks should state their priority by its platform name, with the same levels and output, so the code is easier to read and review.

ServiceCallback logs through AssetPackService.logger.write, and the first argument is a priority passed as a literal. onTransferComplete, onGetSessionStates and onKeepAlive use 4. onError uses 6, then fails the TaskCompletionSource with an IllegalStateException. Those numbers match android.util.Log.INFO and Log.ERROR. I will import android.util.Log and pass the named constants. I prefer that to adding comments or private constants in this class, because the platform names already exist. They are also compile-time constants with the same values, so what gets logged and filtered stays the same. The message formats, the arguments and the completion handling stay untouched.

The subclasses ErrorRetryCallback and SessionStatesCallback make the same kind of calls with 6 and 5, and those become Log.ERROR and Log.WARN in the same pass so the package stays consistent. Nearby files with other magic numbers, such as blend functions, pixel format and package manager flags, are getting the same kind of cleanup. Behaviour does not change, so the useful test is a recording logger that checks onError still logs at priority 6 and still fails the task with the error code in its message.